Tests that wait for background requests through the shared wait helper sometimes fail on slow or heavily loaded machines. This is not because the app misbehaves: the default wait gives up too soon. The default should allow enough time for busy machines so these tests stop flaking.

In AppTestSupport, idleUntil keeps idling the main looper in 50 ms steps through shadowOf. It checks the done predicate until either the predicate holds or a deadline passes. The deadline defaults to 10_000 ms. Requests run on other threads against the local BackendServer, so on a slow or busy machine a correct request can take longer than ten seconds. When that happens the helper returns false and the test fails for no real reason.

The simplest fix is to raise the default to 30_000 ms and say in the KDoc why the value is generous. The loop can return early once done holds, so a passing test costs nothing extra. Only the rare real failure waits longer. Callers that pass their own timeoutMs keep their value. I could instead raise the timeout at each call site, but that spreads the same number around. Changing the default fixes every caller at once. No test needs changing. The change only matters when done takes longer than ten seconds to hold, whether under load or on a real failure.